The menu screens and the frame animation actor hold their containers as the project's own q.e_2 group type. These containers should be plain libGDX scene2d Group containers, so that the screens rely on the standard framework class and not on an unclear custom wrapper.

Right now FrameAnimationActor's constructor takes a q.e_2 as its root. ResultScreen and TitleScreen create q.e_2 instances as their root containers, and MenuScreen keeps mainStage, playerSelectStage and quitStage as static q.e_2 fields. Everything these screens do with the containers is standard Group behaviour: setOrigin, setScale, setSize, and adding them to a Stage. So I can switch each field, each construction and the constructor parameter to com.badlogic.gdx.scenes.scene2d.Group, adding the import wherever it is needed. I keep the other helper types, s.b_2 and the q.b_2 superclass, as they are, because this task is only about the containers.

Widening the constructor parameter to Group still accepts a q.e_2 if q.e_2 extends Group, which is probably true but still needs a check. Before making the change I need to look at the places that call FrameAnimationActor and confirm that none of these screens calls a method that exists only on q.e_2. A test should open each menu, the player-select and quit dialogs, and the result screen, and check that the scale-in animations from 0 and the centred origins still behave the same.